The RSA key used to encrypt and decrypt server traffic is hard-coded as separate string literals across many request classes, and some of them still hold placeholder text. The online-time report address is also fixed in code. Both should come from the developer configuration, falling back to the current built-in values, so a deployment can change them without a rebuild.

Right now each request class (auth, send-code, bind-phone, configure, order-state query, SDK upload, time report) passes its own literal key to RSAUtils. The literals do not all match, and some are just "RSA_KEY_PLACEHOLDER". `getOnlineTimeReport` returns a fixed URL. `DevelopInfo` already reads optional fields from its `developInfo` object and falls back to a default, as the domain URL getter does. I'll follow that pattern with two getters. One returns `rsa_public_key` if it is present, otherwise the built-in `XyHttpSnc.ORDER_PRIKEY`. The other returns `online_report_url` if present, otherwise a default that the caller passes in, so the fixed URL stays in `DataCenterFuse`.

I could thread `DevelopInfo` into every task. That touches many constructors, so I'll take a simpler route: `setDevelopInfo` writes the resolved key into the shared static once, and every call site reads that static. One thing still needs a look: tasks that run before `setDevelopInfo` get the built-in key, and `getOnlineTimeReport` dereferences `mDevelopInfo`. Tests should cover three cases: the key and URL come through when configured, the built-in key and the passed-in default are used when the fields are absent, and both fall back when `developInfo` is null.